The chat screen has several rough edges. A voice message that fails to upload and is re-sent reaches the other side with no duration. When a conversation has more than ten stored messages, only the latest ten load, and older ones can't be pulled in from the top. Reloading the chat, for example after a message-centre event, wipes whatever the user has typed and puts the saved draft back. The screen can crash when the advice area is missing. Picking a non-image file from the gallery can also crash it. All of these should behave sensibly.

The re-send path for a voice message calls uploadVoiceFile(content, timeStamp, 0L), and the comment there says plainly that the resulting message carries no duration. When the upload callback finishes, it calls sendChatMessage(type, msgStr, null, timeStamp, 0L) no matter what the type is. A re-sent voice message (type 3) therefore always goes out with a zero duration. The duration was recorded with the local row, keyed by timestamp. So for type 3 I'll look it up through the ChatDao voice-duration query using String.valueOf(timeStamp) and pass that in. I need to confirm that query exists and returns a long. This is less intrusive than threading the duration through the upload listener, which is shared with other types. Other types keep passing 0L.

In the history loader, when historyCount > 10, loadStartIndex moves to historyCount - 10 so only the last ten rows load. Nothing marks that earlier rows remain, so I'll set autoLoadTop = true in that branch. Probably the scroll-to-top handler checks that flag before paging in older rows, and I should verify that it does. With ten or fewer messages the flag stays as it was.

restoreDraft runs after every reload and, whenever a stored draft exists, calls setText on the input without checking what it holds. Any text typed since the last load is then lost. I'll still pick up draftId, so later saves update the same draft row, but I'll only fill the box and move the selection when the input is empty. I'll update the comment in the reload method to match.

updateAdviceView dereferences adviceContainer directly. I'll return early when it's null rather than guard each call site, because it is called from the reload path and possibly elsewhere. In the gallery result, the code only checks for a null cursor and then calls moveToFirst without looking at the result. If the cursor is empty, or the data column is absent (getColumnIndex returns a negative value), getString throws. I'll treat both cases like the null cursor: close it and show the same "请选择图片格式的文件!" toast.

Tests should cover these cases. A re-sent voice message carries its stored duration. More than ten history rows sets autoLoadTop. A reload with typed text leaves the text intact but still records draftId. A reload with an empty input restores the draft with the cursor at the end. A null adviceContainer doesn't crash. An empty or column-less cursor shows the toast instead of throwing.